The packet parsers fix byte order with helpers whose names ("switch byte position", "switch 4 byte position") don't say what they do. The four-byte variant reverses the whole field, not pairs, and readers keep having to check that. Device info replies and their sibling parsers should use clearly named, shared byte-order utilities, with every decoded field keeping exactly its current value.

Today `DeviceInfoResponse.initValues` copies the two-byte device address, the two-byte factory and firmware IDs and the four-byte version out of `contentData`. It flips each one through `FormatHelper`: `switchBytePosition` for the two-byte fields and `switch4BytePosition` for the version. The comments already explain the behaviour (0x34 0x12 becomes 0x12 0x34, and A B C D becomes D C B A), which shows the names aren't doing that job. I'm moving the call sites to a `ByteUtils` with `reverseBytes2` and `reverseBytes4`, because that says plainly that the version is reversed as a unit. I'm not adding a pairwise swap or a generic endianness abstraction here. This is only a rename, and the layout, offsets, and the unused bytes 2 and 3 (with `flags` still read from index 3) stay as they are.

The same calls appear in `DeviceVersionResponse`, `FirmwareStartResponse`, `ShortDeviceInfoResponse`, `FirmwareVersionPacket` and `FirmwareInfoPacket`, so those move too. So does the `Empty.EMPTY_BYTE_ARRAY_2` placeholder, which becomes `ByteBuffers.twoBytes`. Any remaining `FormatHelper` users still need a look before deciding what happens to it. A test should feed a known 12-byte content block and pin the address, IDs and version to their reversed values. For the version that means full reversal, not pairwise, so the new helpers are shown to match the old output exactly.